The chart renderers decide where to put the title, subtitle, axis labels and tick labels by comparing the alignment setting against bare integers: 0 for left, 2 for right, 3 for top, 4 for bottom. Nothing ties these numbers to the values the display settings actually define, so a reader has to trust the comments. If the settings values ever move, placement silently breaks. The alignment checks should be written against the named alignment values from the chart display settings. Text placement must stay exactly as it is today.

In the base chart renderer, each labelled element computes its position from `getAlignment()` on its settings object. The title, subtitle and x-axis label compare against 0 and 2 to choose left or right, with anything else centered. The y-axis label compares against 3 and 4 to choose top or bottom, with anything else centered. The x tick label placement makes the same 0/2 check. Comments beside the code explain the numbers. The bar chart renderer has its own copy of the pattern: a 0/2 check when placing the x tick labels under a bar, and a lone 0 check that left-justifies the y tick labels instead of right-justifying them.

The problem is that these literals are a second, unchecked copy of the alignment encoding. `ChartDisplaySettings` is the natural owner of that encoding. I plan to refer to its `TV_ALIGN_LEFT`, `TV_ALIGN_RIGHT`, `TV_ALIGN_TOP` and `TV_ALIGN_BOTTOM` values. The renderer then stays correct even if the numbers behind them change, and the intent shows at the call site. Before I rely on this, I need to confirm those names exist there, or are being added alongside, and that their values match what the renderers assume today. If a value differed, this would turn into a behaviour change, not a rename.

I could instead convert to an enum, or use a switch over alignment. Both would touch the settings API and every caller that stores alignment as an int. The smaller step is to swap each literal for the named value and keep the if/else chains as they are. Keeping the chains also keeps the current fall-through semantics. For the title, subtitle and axis labels, any value that isn't explicitly left/right, or top/bottom for the y label, lands in the centered branch. That includes the centered value itself, and it also covers a vertical alignment handed to a horizontally placed label. I'll leave the stale "0 = left, 2 = right" comments for now. They are still accurate if the values match, but they could be trimmed later.

Both files need the same treatment, because the bar renderer repeats the checks. Leaving it on literals would keep half of the duplication. Other renderers that subclass the base renderer probably have similar checks, and they still need a search for `getAlignment() ==` against numbers.

Tests should pin down that placement is unchanged. For a fixed chart size, setting the title alignment to left, right and center should produce the current x-coordinates: margin-offset, right-edge minus width minus margin, and centered. A y-axis label set to top or bottom should land at `yAxisY` and at axis end minus label height, respectively. A bar chart tick label aligned left should start at the bar's left edge, and one aligned right should end at its right edge. A simple assertion that the named values equal 0, 2, 3 and 4 would also catch accidental drift.